The pull-to-refresh lists and the home screen are only lightly covered by tests. Today the shared test helper can push a list into its refreshing state, but nothing checks that the refresh ever ends. There is also no way to check what happens when the backend refuses the request. Tests should be able to confirm two things: a released pull always finishes, and a refused pull also finishes and tells the user the data could not be loaded. A list stuck spinning, or a silent failure, would otherwise go unnoticed.

The base test class has a `pull` helper that calls the library's private `setState` through reflection. It always passes `State.REFRESHING` and returns at once, so a test learns nothing about whether the screen ever calls back to end the refresh. It also cannot simulate a pull that is not released. I'll generalise the reflective call into a `pullTo` that takes any `PullToRefreshBase.State`, so tests can drive `PULL_TO_REFRESH` and `RESET` too. `pull` then becomes `pullTo` with `REFRESHING`, followed by `await` until `isRefreshing()` is false. Every existing caller thereby also checks that the refresh completes. Keeping `setState` by reflection, rather than faking touch events, matches how the library's own touch handling reports a pull.

For the failure path, the simplest lever the tests already hold is the logged-in user. Setting `password` to "wrong" should make the backend refuse, as it refuses a wrong password. `refusedPull` does a `pull` and asserts the toast equals `R.string.pull_data_failed`, then restores `PASSWORD`. One edge case: a reply may still be on its way from an earlier request the list should not have sent. Before changing state, I sleep briefly and idle the main looper so that reply lands first and does not pollute the refused pull. The other test files then call these helpers on the community, warm notice, home and people lists.